Clean up redundant casts that the compiler already flags as unnecessary. In the test results XLS column builder and the extended report filter, casts add noise and hide where types actually come from. The wanted outcome is code that compiles without those warnings and behaves exactly as before.

In TestResultsXLSColumnsBuilder, the stream that collects custom field names casts each value from cfv.get(CUSTOM_FIELD.name()) to String. The folder id stream in loadFolderTree casts testResult.get(folderIdExpression) to Integer. In ExtendedReportFilter, getIds casts the result of Lists.transform to List<String>. The mapped element types already come out right without these casts. Tuple.get with a typed NumberPath<Integer> returns Integer, and Lists.transform with a Function<Issue, String> yields List<String>. So the casts are redundant, and dropping them leaves the results unchanged. The name cast only works if that getter is typed too. I still need to look at how CUSTOM_FIELD.name() is declared.

I only remove casts and leave the logic alone. The sorting, null filtering, distinct and collect steps stay the same. Beyond a clean compile with fewer warnings, a test should show that the column list and folder ids stay identical for the same input. Further files probably get similar cleanup.